The shared string helper that this DAO and many screens rely on has opaque names: a class called l_2 with one-letter methods such as z, y and v. Every condition that decides whether a session number, start time, filter value or super-session label is used reads as an unexplained call. Even the code comments have to say "passes l_2.z" instead of saying what is actually checked. I want the helper and its methods renamed to say what they test, at every call site, with exactly the same behaviour, so the filtering and grouping logic is readable and safe to maintain.

In this presentation DAO, l_2.z guards almost every branch. It decides whether schedule label and order values are applied or replaced by the "-1" and "@" defaults. It decides whether a session number overwrites the result's number, and whether session start and end times are copied. It gates buildInClause, where the " and " fragment is only appended when values pass, and the per-key where-clause building. It also drives the grouping loops that count consecutive presentations with the same session ID and emit a session header. In those loops the comments already spell out the meaning: while str is still empty, nothing is flushed. Other screens show z(null) is false too, because a null selected day leaves every item in place. So z is a "not null and not empty" test. In other files, y is used on config flags such as the hide-appointment setting and sessionProfilePage, and reads as a truthiness check.

The problem is purely readability. Nothing is wrong in the logic itself, but each reader has to rediscover what z and y mean. The explanatory comments carry that burden by naming the cryptic method. I rename the class to StringUtils, z to isNotEmpty and y to isTrue. The package stays where it is. Why it lives under a tweetui path is unclear, and moving it would widen the change for no behavioural gain.

One alternative is to replace the calls with TextUtils.isEmpty or inline null-and-length checks. I am not doing that. I have not confirmed that z does nothing extra, such as trimming whitespace, and a swap could quietly change which sessions get headers or which filters apply. Keeping the same method body under a new name guarantees identical results. It also keeps the edit mechanical across the many call sites here and in the browse, schedule-search and universal-search screens. The comments that mention l_2.z or l_2.y get updated to the new names so they stay accurate.

There are a few spots to watch. The Kotlin universal search passes a CharSequence, so isNotEmpty has to keep accepting CharSequence, not narrow to String. Some callers negate the check, as in !StringUtils.isNotEmpty(selectedDate). That reads a little awkwardly but is behaviour-preserving. While renaming I noticed that the comment above the schedule-data branch says the values are taken only when both label and order pass, yet the condition !(a || b) writes the defaults only when both fail. That mismatch is separate from a rename and needs its own look. I am not resolving it by silently changing the condition here.

Beyond this file, every import of l_2 and every call to z, y and the remaining method v must move in the same step, or the build breaks. v is used for the show-credit-bar setting, and its new name should also be chosen from what it actually tests. I will search the whole project for l_2 references, including Kotlin sources, so nothing is left pointing at the old class.

A test should pin down the helper's contract: isNotEmpty is false for null and the empty string and true for a non-empty value, and isTrue behaves as y did on the flag values the config produces. At the DAO level, buildInClause should produce no " and " fragment for null or empty input and should include it for a value containing "@@@". That confirms the rename left the gating unchanged.